The Episode accessors are named after the wrong things, and ActivityHelper's code reads misleadingly. The resume position comes from getFileSize(), the read flag from isAutoDownload(), and the favorite flag from isHidden(). Anyone changing the progress bar, the bulk mark-read path, the "download unread" filter or the favorite menu icon has to know this mapping first. That makes real bugs easy to introduce. Each call site should use an accessor named for what it actually means. The visible behaviour must not change: thresholds, which episodes get marked or downloaded, and which icon shows.

ActivityHelper treats several Episode fields as things their names don't describe. In the mark-read loop, when physicalFileOnly is false, it calls setAutoDownload(true) to mark the episode read. When gathering episodes to download, it skips those with isAutoDownload() set, meaning read ones. In updateProgressBar, getFileSize() is the current playback position. Without force, a value of 1000 or less hides the bar; otherwise the value goes to setProgress with the duration. setFavoriteIcon chooses the "unflag favorite" icon and title when isHidden() is true. The Javadoc on these methods even spells out the mapping, which shows how confusing the names are. The cause is the naming in Episode, not the logic here.

I'm renaming in Episode rather than adding comments or wrapper methods next to the old ones. fileSize becomes positionToResume, autoDownload becomes seen, and hidden becomes favorite. The other odd fields get honest names too, such as size, downloadedDate, isNew and deleted. Keeping both sets of names would leave the trap in place. One catch is that isFavorite() already exists and currently returns a different field, which becomes isDeleted(). Every existing isFavorite() caller therefore needs a look, so that callers meaning "deleted" move across before the name is reused. That can't be left to the compiler, because the name still compiles.

Here the edits are direct swaps. setSeen goes in the mark-read loop and isSeen in the download filter. getPositionToResume replaces getFileSize at the 1000L check, in the setProgress call and in the Javadoc. isFavorite goes in setFavoriteIcon, and the surrounding conditions stay exactly as they are. Other places need the same swaps, including UpdateEpisodeHandler's state copy and EpisodeListFragment's context menu. EpisodeHelper.setEpisodesHidden keeps its name for now. The database mapping probably needs checking so columns still land in the right fields. EpisodeActionsTest should keep pinning behaviour through the new names: older episodes are marked read while the newest stays unread, the favorite state is tracked, and a reset brings the position to 0.